When the system recreates a coupons tab, for example after a configuration change or process death, the tab no longer knows which coupon type it belongs to. It should keep its type across recreation so that it still loads the right coupon list. The order tabs built the same way (the Yahoo order tab and the cancel-order tab) need the same fix.

CouponsFragment takes its CouponTypeBean as a constructor parameter and keeps it only in a field. When the FragmentManager restores the fragment it instantiates it through a no-argument constructor. This class has none, so recreation fails or cannot supply the type. Either way the type is lost. The usual Android answer is to put the data in the arguments Bundle, which survives recreation. I keep the secondary constructor taking the type so existing callers still compile, and I add a primary no-argument constructor. CouponTypeBean is probably not Parcelable, so rather than change the bean I serialize it to JSON with Gson under a key in the arguments. I read it back into a lateinit field in bindingLayout, which runs before any loading that uses the type.

YaHooOrderFragment gets the same treatment, with a lazily parsed OrderTypeBean. CancelOrderFragment only needs a plain string argument. Tests should add a fragment with a type, recreate the activity, and check what the list request sends after recreation. For coupons that is the "service" query parameter "goods" once the tab becomes visible. For cancel orders it is the "page_type" of "cancel".